The termination-document upload screen in the move-out flow calls the auth helper through two single-letter methods, `c` (used to get a LoginRepository for token refresh) and `d` (used to check a step's completion status). Each of these only forwards to a better-named method on the same factory. The short names hide what the screen does when it retries after a 401 or when it decides which stepper icons to show and which rows can be tapped. The screen should use the descriptive names, and the aliases should go away, with no change in behaviour.

Right now UploadTerminationDocument reaches AuthApiFactory in two ways. Wherever a response comes back with code 401, and in the one branch where the result string is "401", it builds a RefreshTokenRequestModel and calls `AuthApiFactory.c(instance, model).getRefreshToken(...)`. In the stepper-rendering block it calls `AuthApiFactory.d(list.get(n), "false")` to decide whether step n is still open. Both `c` and `d` are bare forwarders. `c` returns `create(preferences, model)`, and `d` returns `stepStatusEquals(step, status)`, which compares `String.valueOf(step.isStepCompleted())` with the status. The only problem is readability. The names say nothing, and a reader of the fragment has to jump into the factory to see that they are just aliases.

The fix is to call the real methods directly, `create` for the refresh path and `stepStatusEquals` for the step checks, and then delete the two aliases from AuthApiFactory. Behaviour stays the same because each alias already returned exactly what its target returns.

The factory offers more than one choice for each call. `createAuthApi` also forwards to `create`, and there is a `hasStepStatus` next to `stepStatusEquals`. I'll go with `create` because it is the underlying method the aliases delegated to. I won't use `hasStepStatus`, because I haven't checked that its semantics match, and a swap that is supposed to change nothing shouldn't rely on a guess. Whether `createAuthApi` and `hasStepStatus` are worth keeping at all is a separate question that I'll leave alone here.

Removing `c` and `d` is only safe if nothing else calls them. This fragment has twelve call sites in total: seven refresh calls and five step checks. I'll rename all of them. Other move-out fragments probably use the same aliases, since the refresh-on-401 block looks copy-pasted, so I'll search the whole project for `AuthApiFactory.c(` and `AuthApiFactory.d(` and fix each hit before deleting anything. A compile of the whole module is the real check here, because any missed caller becomes a build error rather than a runtime surprise.

There are no new edge cases because the evaluated expressions are identical. The step checks still read `list.get(0)` through `list.get(4)` unguarded, and the compound conditions still depend on `isStepCompleted()` of the previous step. This rename doesn't touch that. The refresh callbacks still check that `data`, `getAccesstoken()` and `getRefreshtoken()` are non-null before using the new tokens.

For tests, a small unit test on `stepStatusEquals` is worth having if none exists. It should pin that a completed step compared with "false" gives false, an incomplete one gives true, and the comparison is case-sensitive, since it uses `equals` and not `equalsIgnoreCase`. For the refresh path, a test that a 401 still leads to `getRefreshToken` on the repository from `create` would guard the wiring. Mostly, a clean build after the aliases are removed is the key confirmation.